When a connection is added or edited, the manager connects with, or compares against, the object the caller passed in. It does not use the entry from the freshly reloaded list. So whether the password is kept can be wrong for that connection. Adding or editing should act on the connection as it is now stored.

Right now `add` reloads the connections and then calls `connect` with the very `ConnectionConfig` the caller handed over. `update` likewise reloads and then checks the active connection against the caller's object. After `reloadConnections()`, `getAllConnections()` holds fresh entries. Those entries probably carry details the caller's copy lacks, such as whether the password is saved. Connecting with the stale copy can therefore behave as if that flag were unset, or unset when it is set. Any later code that holds the connection also ends up with an object that is not the one in the list.

I'll add a small private lookup that scans `getAllConnections()` for a matching `id` and returns that entry. If nothing matches, it falls back to the given connection, so an id that failed to persist still connects. Both `add` and `update` will use it right after reloading. The items come back as `Object`, so they need a cast. A test should add or edit a connection whose stored password state differs from the passed-in object, then check that the connected or compared config is the listed one.